Callers of the investment API cannot pass a missing APIN or OTP when executing an agreement investment or a broker transfer, because both parameters are declared non-null. Execution should accept absent confirmation values so that flows with only one factor, or none, can still call these endpoints.

In InvestmentApi, executeAgreementInvest and executeBrokerTransfer take apin and otp as non-null String @Field parameters. Callers that hold these as nullable values, probably because confirmation may use only one factor, would have to force-unwrap them or invent placeholder strings. Making both parameters String? solves that. I believe Retrofit omits a null @Field from a form-encoded body, so the server simply gets no value for that key. Sending an empty string instead would post an empty apin or otp, which the server might read as a wrong code. transactionId and the default action value stay as they are.

The same nullability change is going into other execute-style APIs at the same time, for example CashCreditRequestApi and PasswordChangeApi. Call sites that now pass values with !! can probably drop them, but each one still needs a look. A test should check that when otp is null, the otp key is missing from the request body while apin and transactionId are still sent.